The fragments disagree on where shared pieces live. ActionBinding and BaseAdapter2 are imported from several different packages, and each fragment calls a differently named BaseMvpFragment setup hook before creating its presenter. The task discount fragment should line up with the rest so it compiles against the shared adapter package and base class.

Right now TaskDiscountFragment imports ActionBinding from bindings and BaseAdapter2 from recycler. In initView it calls BaseMvpFragment.ensureInitialized() before building DiscountPresenter, and it wires clicks through adapter.itemClickListener with a (view, position) lambda. The sibling fragments use their own variants: prepareFragment, beforeCreatePresenter, initComponent, beforeInit. They import the adapters from roomadapter, binding, list and app.adapter. Everything is converging on one adapter package and one setupDependencies hook, so I point both imports at adapter and call setupDependencies. I keep the call before the presenter is constructed, because that is the order every other fragment uses.

The listener is where I need care. These buttons (btn_lingqu and others) are child views inside an item, so the handler belongs on onItemChildClickListener. That listener takes (position, view, owner), which means the parameter order flips. The switch on view.getId() must keep getting the view and not the position. The int flags value and the branch bodies stay as they are. A test should tap a child button and check that the matching branch runs for the right position.